Callers of RiskBook2PopWindow choose which risk disclosure to show by passing a bare integer: 0 for condition orders and 1 for stop-profit/stop-loss. At the call sites nothing says what the number means, so it is easy to show the wrong agreement. Callers should state the disclosure type by name instead.

Today every screen that opens RiskBook2PopWindow passes a magic integer as the second constructor argument. StopProfitOrLossActivity passes 1, both from the tvStopPLRiskBook click handler and from the delayed check that runs when agreeOrderRiskBookSPL is false. The condition-order screens (AddConditionOrderActivity, EditConditionOrderActivity, ConditionFragment) pass 0, both on the risk-book link click and when agreeOrderRiskBookCondition is false. Nothing ties those numbers to their meaning, so a reader or a new caller has to go into the popup to work out which value is which.

I am giving the popup named constants, TYPE_CONDITION for 0 and TYPE_SPL for 1, and switching every caller to use them. I am not adding an enum or separate factory methods, because that would change the constructor signature and touch more code than a readability fix needs. The values stay the same, so behavior should not change. I still need to check that the popup's own branching uses the same constants, and that no other caller still passes a literal. A test should confirm that each type still picks its matching text and agreement key.